When the user bit is set in the type passed to buildPlugins and a user-type module is also named in the granted modules list, that module shows up twice in the result. Each granted user module should appear exactly once, whether it comes from the explicit list or from the user bit.

With the user bit set, the current code gathers every module from getModules() whose moduleType equals the USER index and appends them all to moduleList. By this point moduleList probably already holds the modules granted by id. Nothing checks for duplicates, so a user module that is both granted explicitly and included by default is added a second time, and the built tree probably lists it twice.

I could dedupe moduleList afterwards or switch to a set, but that would change its ordering and type everywhere it is used. Filtering out modules that moduleList already contains is the smallest fix. It relies on Module equality, probably identity or equals, so I need to confirm that getModules() returns the same instances that went into moduleList. The test should use a plugin with one user module, pass type 4 and grant that module by id, then assert the module ids are exactly that one id.